On the announcements list screen, pulling to refresh can leave the spinner running. This happens whenever the server replies with a non-zero code, an empty first page or no item at all. The user sees a refresh that never ends.

The network callbacks also bail out only when the context is gone and the activity is finishing at the same time. A reply arriving while the screen is closing can therefore still touch views.

The class is also hard to maintain. Its listener methods and adapter calls go by unclear one- and two-letter names, and it calls helper methods that the shared project code is renaming. I want the refresh to always end, late replies to be ignored, and the screen to read clearly again.

Right now the activity implements three listener interfaces under names like BaseQuickAdapter.k, BaseQuickAdapter.i and d_2. Its callbacks are l(), q() and x(), and its setup calls adapter methods such as z0, x0, o0 and v. Nobody can tell what o0(false) or d0() does without looking it up. The class comment even has to point out that l(), q() and x() are the callbacks it registers. The same calls are being moved to their descriptive forms in other screens, such as the cloud recipe and video lists, so I'm doing the same here. The new names are onLoadMoreRequested, onRefresh, onItemClick, setEnableLoadMore, loadMoreFail, setNewData, addData, loadMoreEnd, loadMoreComplete and finishRefresh. The shared helpers change in step: ServiceManager.create, LoadingUtil.show and dismiss, ToastUtil.show, and onSuccess on the subscriber. I'll update the comments that mention the old names so they stay accurate.

The real bug is in renderResult. The refresh animation is ended only on the path where code is 0, items is non-null and items is non-empty. For any other code the comment says the screen is left unchanged, and that includes dashRefresh, so its spinner keeps going. The empty-first-page branch replaces the list and turns off load-more but never calls finishRefresh. A null items list during refresh is ignored outright. onFailure handles its own case with finishRefresh(1000), but renderResult has no catch-all.

Rather than add finishRefresh to each of those branches, I'll call it once at the top of renderResult, gated on refreshMode and using refreshDelay. That covers every outcome, including a code other than 0 and a null item, with one line, and it can't be forgotten when someone adds a branch later. The non-empty branch keeps its existing finishRefresh call. A second finish on an already-finishing layout should probably be harmless, but I'll check how RefreshLayout behaves when finishRefresh runs twice. In load-more mode the top-level call is skipped, so the adapter's own loadMoreFail, loadMoreEnd and loadMoreComplete calls still own that state.

The guard at the start of both subscriber callbacks reads mContext == null && isFinishing, so it only returns when both are true. A reply that lands while the activity is finishing but still has a context falls through and touches dashRefresh and the adapter. If mContext is null and the activity isn't finishing, the guard doesn't return and the code goes on to touch dashRefresh and the adapter. Either condition alone is enough reason to drop the reply, so the check becomes ||. The other screens already write it that way.

Other behaviour stays as it is. Load-more offline still leaves pageNum untouched and reports loadMoreFail. pageNum is still incremented before loadData reads it. onRefresh still posts EventMessage 9 and waits refreshDelay before reloading page 0. The item click still casts the row to HealthyInfoListBean.ItemBean and passes only the id. The rename only compiles if the adapter library and the core helpers really expose the descriptive names. That depends on the other files in this change and on the library version, which I still need to confirm.

Tests should pin down the refresh end in each refresh-mode outcome:
- a non-zero code ends the refresh;
- an empty first page ends the refresh, clears old rows and leaves load-more disabled;
- a null items list ends the refresh;
- a non-empty page with isEnd true or false sets load-more to match.

In load-more mode, a null items list should still produce loadMoreFail. A reply delivered after the activity starts finishing should leave the views untouched.